The list item classes bind their views through internal data-binding calls that take a hard-coded layout id, and they reach the root view through an internal field. Item binding should use the public data-binding API so each item stays tied to the layout it really inflates and is easier to maintain.

Right now OperationInfoItem's initializeViewBinding calls ViewDataBinding.bind(null, view, R.layout.operation_info_view) and casts the result to AbstractIconBinding. Its bind method sets the click listener through the binding's root field. Passing the layout id by hand means it has to match getLayoutId, and a comment warns about exactly that. The other items do the same thing through the unclear ViewDataBinding.d and the e or root field. DataBindingUtil.bind(view) picks the layout from the view's own tag instead, and getRoot() is the public accessor. Together they keep these items on the supported API.

I'm switching every item the same way: DirectionListItem, TrafficDetailItem, the dress items, SearchWordItem, TimetableListItem and DetourSectionItem. I'm also dropping the leftover mapper and flag reads that nothing uses any more. The existing comments about matching the layout to getLayoutId can stay. One thing to watch: DataBindingUtil.bind throws an IllegalArgumentException for a view without a binding tag, so it fails loudly before checkNotNullExpressionValue runs. A test should bind a real inflated view, check that the binding has the right type, and check that a click on the root reaches ClickForwarder.